The rate package model nested in Merchandise still uses the old numbered name, RatePackage4, while the model classes are being renamed to a consistent numbering. References need to follow the new names, RatePackage3 among them, so the generated GraphQL models and their callers stay in step and keep compiling.

Merchandise is a plain class with `typename`, `id`, a nested `merchandise` of type Merchandise1 and a `ratePackage` typed as RatePackage4. Its equals compares those fields one by one and leaves nested equality to the nested types, and a comment there names RatePackage4 explicitly. The data class behind that field is being renamed to RatePackage3. It keeps the same shape: `__typename`, `rateLabel` and a `ratePlans` list of RatePlan. So the field type and the comment both have to follow the rename. Since RatePackage3 is still a data class, nested equality stays structural. I could add a typealias to keep RatePackage4 working, but that leaves two names for one model, and the point of this work is a single consistent set of names.

The same pass touches other references. The response mapper swaps its imports and now builds MobileParkingConfiguration2 through FIELDS instead of RESPONSE_FIELDS, and Structure instead of Structure6. The companion object here probably references the old name too, which I still need to check. A test should parse GetActiveSessionsQuery and assert that the single rate plan is a RatePlan with an amount of 4.5.